The app's merchant keys and server addresses are reached in several inconsistent ways, such as Constants.instance, Constants.getInstance(), Constants.getAppSecret() and Constants.APP_SECRET. The wanted outcome is a single, uniform way to reach these values, so callers such as the privacy policy dialog's links compile and stay consistent.

Today the privacy policy dialog builds its user agreement and privacy policy page URLs through Constants.instance.buildPageUrl, treating Constants as a class with a singleton instance. Other callers reach the same values differently. Some use getInstance(), some getAppSecret(), and one uses APP_SECRET. Constants is becoming a Kotlin object whose members are accessed directly, so every one of these forms stops compiling. The plan is to make Constants a single object and call buildPageUrl on it, not to keep an instance accessor around for compatibility. An accessor would preserve the mix of access styles that made the code inconsistent.

The dialog change itself is small. The title strings and the WebParams arguments stay the same. Only the receiver of buildPageUrl changes, for both UrlPath.USER_AGREEMENT and UrlPath.PRIVACY_POLICY. Every other call site has to move the same way, including MainActivity, LoginActivity, the web view screens, the WebSocket manager and the shopping cart view model. The remaining files still need a search for leftover instance or getter uses. A test should pin down that buildPageUrl returns the environment-specific h5 address for each path.